Opening the assessment questions screen for a live class probably fails as soon as the activity is created, so its questions can never be answered or marked. The screen should open normally, show the assessment's name as its title, and work when launched from tests or the app.

In onCreate, AssessmentQActivity inflates common_container_with_app_bar and then hands that layout's toolbar to setSupportActionBar, before it reads the assessment and sets its title. The most likely cause of the failure is that the activity's theme already supplies a window-decor action bar. AppCompat rejects a second action bar with an IllegalStateException, so the screen crashes during creation. That fits a startup failure better than a missing toolbar id, because setSupportActionBar accepts null. I still need to confirm the theme in the manifest.

I'll drop the setSupportActionBar call and the now-unused Toolbar import rather than switch the activity to a NoActionBar theme. That keeps the theme and any other users of the layout as they are. Setting title from assessment.name still reaches the decor action bar, and the options-menu handling keeps working through it. It's worth checking that the toolbar in the layout doesn't leave a second, empty bar on screen.

A test should launch the activity through Robolectric with an assessment extra, with and without EXTRA_STUDENT_ID, and check that creation succeeds and the ViewPager2 in common_container gets its adapter.